The audio player card binding can only wrap a view that already exists. Callers have to inflate `layout_audio_player_view` themselves and then call `bind`. They should be able to create the binding straight from a `LayoutInflater`, the way standard view bindings allow, with or without a parent.

Today `LayoutAudioPlayerViewBinding` has the constructor, `getRoot` returning the `CardView`, and a static `bind(View)` that looks up the child views and casts the root. It has no way to inflate its own layout, so every call site repeats the inflation with the right layout id. I want two static entry points with the usual view-binding shape. One takes just an inflater, and one takes an inflater, a nullable parent and an `attachToParent` flag. The first delegates to the second with a null parent and false.

I always inflate with `attachToParent` false and, when asked, call `parent.addView(root)` myself. Letting the inflater attach would make it return the parent, and `bind` would then fail the `CardView` cast. Inflating against the parent still gives correct layout params. A null parent with attach set to true would throw, which is the standard contract. The same pair of methods, with their imports, goes into the other binding classes that lack it. A test should check that the root is a `CardView`, that it is attached exactly when requested, and that the returned binding's root is the inflated view.